When a round opens the advice/think-and-explain screen, its duration display ("持续时间：") starts from zero instead of continuing from the elapsed time the round passes in. The explore screens already resume the clock correctly, so this screen is inconsistent. We want it to show the carried-over time. For example, an incoming time of "75" should display 01:15, so players see how long the round has really been running.

The existing test in NettyRulesTest loops over the explore activities. For each one it launches the screen via explore(cls, 0, "90", connect = false) and checks that tv_time, with the "持续时间：" prefix stripped, reads "01:30". That pins down that explore screens take the "time" extra and keep counting from it. ThinkAndExpActivity is also reached from a round, but nothing checks its clock. From the reported behaviour, it probably ignores the incoming "time" extra and starts at zero. I need to confirm in the activity how its timer is seeded and make it read the extra the same way the explore screens do. Those screens probably share logic in BaseNettyActivity, but that still needs a look.

For the test, I extend the same method instead of writing a separate one, since it is the same rule. The screen probably shows a first-time reminder gated by a Preference flag, as the explore screens do with isExploreRemind. So I add an isThinkAndExpRemind delegate and set it to 1 to skip that reminder. It needs a new import for ThinkAndExpActivity. I launch the activity directly with Intent().putExtra("time", "75") and assert "01:15". Using 75 seconds rather than 90 makes the seconds part 15 rather than 30, which catches formatting mistakes as well as a missing seed.